In the change-password screen, the local holding the decrypted prefilled username is named `list`, though it is a single nullable string passed on as the matri ID. The name misleads readers. It should describe what the value is, with behaviour left exactly as it is.

The activity reads "prefillUsername" from PreferenceStore and decrypts it with Constants.getDecryptText into a nullable String. Later it wraps that value as matriId in LoginUserIdData, using Optional.Absent when it is null and Optional.Present otherwise. The variable is called `list`, which suggests a collection and hides that it is the prefilled username. Renaming it to prefillUsername matches the preference key and makes the later matriId assignment read naturally. This fits the wider cleanup that gives vague or misleading locals and parameters meaningful names elsewhere, such as apiReqType in the listener callbacks and maskedMatriId in the OTP fragment.

This is a pure rename inside one method. The type, the nullability, the null-to-Absent mapping and the call order relative to loginSource and handleLiveData all stay the same. No other references need updating. Nothing new needs testing; an existing prefill test, if there is one, should still pass unchanged.